BannedActivity no longer builds against the current base classes and models. Its createPresenter override still returns a raw BaseUIPresenter. The ban-info request calls a service accessor that UserModel no longer offers. The countdown observes on an unclearly named scheduler reference. The back anchor in the title bar is used as a View without being typed as one. The screen should compile again and behave as before. It should fetch the ban info, show the countdown on the main thread, and keep the underlined back link working.

Right now the activity overrides createPresenter() with a return type of raw BaseUIPresenter. The sibling activities other than QuestionnaireActivity are moving to BaseUIPresenter<IBaseView>, so this override has to match them. initData gets its service from banModel.userService(). In its place I'll read banModel.secondaryServiceLazy.value, in line with ActivityCenterActivity, which now reads activityModel.service. Whether secondaryServiceLazy really gives the service that has getBanInfo still needs a check in UserModel. The null-safe service?.getBanInfo() call stays, so a null service just passes null to BaseModel.request, as it does today.

The countdown pipeline calls observeOn(A6.b_2.a()). That name is unclear, and I'll use AndroidSchedulers.mainThread() directly. BannedCountdownObserver updates views, so it has to run on the main thread. I'll import io.reactivex.android.schedulers.AndroidSchedulers. The interval and take(countDownSeconds) logic does not change.

binding?.anchor isn't statically a View. I'll cast it as View? before setOnClickListener, the same nullable-cast pattern the line above already uses for the TextView paint flags. Other screens do the same. I'm also dropping private from binding, email and disposable. RewardRankActivity does the same for state its separate listener classes touch. BannedCountdownObserver and MultiActivityClickListener get the activity passed in and probably need to reach these fields.

For tests: the activity should compile. A ban-info response should start a countdown that emits on the main looper and stops after countDownSeconds ticks. Tapping the anchor should still dispatch to MultiActivityClickListener with code 3.